Right-clicking a wandering cultivator does nothing today. Players cannot reach its trades or talk to it, even though the beasts that share the same trade menu open it on interaction. A living, idle cultivator should open its trade and talk menu to the player. A cultivator hostile to that player should refuse to talk and turn on them instead.

The cultivator entity has no override of the interaction hook m_6071_, so a right-click falls through to the default mob behaviour and the menu is never opened. The menu class already takes the entity, and the beasts open the same menu, so what is missing is the entry point. I override m_6071_. It passes if the entity is dead or in its soul state. If isPersonallyHostileTo(player) holds (a remembered threat, or favorability below the hostility threshold), it consumes the interaction and, on the server only, targets the player with m_6710_. If it is already fighting something, it passes. Otherwise, for a ServerPlayer, it opens the screen through NetworkHooks.openScreen with a SimpleMenuProvider. I write the entity id into the buffer so the client-side menu can find the same NPC. The return value is sidedSuccess, which gives CONSUME on the server.

I check hostility before the busy-target check, so an angry cultivator always turns on the player rather than passing. The test should spawn a cultivator, interact with it and assert CONSUME, and check that the open container is a WanderingCultivatorMenu whose getTradingNpc() is that entity. It should then close the menu, set favorability to -50, interact again, and assert that no menu opened and that the target is now the player.